In KitUtils, the loops that scan a kit's item list for the money entry use misleading variable names. The loop variable is the plural "items" though it holds one entry, and the found entry is called "moneys". Rename them so the money-handling code reads clearly, with no change in behaviour.

Both setMoney and the method that reads a kit's money load config.yml, pull the string list at "kits.<name>.items", and walk it looking for an entry that starts with "$". In both loops the variable is called items, which suggests a collection when it is one string. In setMoney the matched entry is stored in moneys, which reads like several amounts when it is the single "$" line that gets removed before the new value is appended. I want the names to match what they hold: item for the loop variable, and moneyItem for the found entry, since it is an item string and not a number.

This is a pure rename, so the logic stays as it is. The last "$" entry still wins, kit.remove still removes the first equal string, and parsing still strips "$" and falls back to 0 on NumberFormatException. Both variables are local to their methods, so nothing outside needs updating. No new test is needed. Any existing test of setting and reading kit money should pass unchanged.